The concrete binding class for the used-rewards details tile has a name, OnboardingInfoModalFragment, that says nothing about its job and wrongly suggests a fragment. The abstract binding's inflate factory and the binder mapper both point to it. It should have a name matching its layout, so the code is easier to read and debug.

Right now FragmentUsedRewardsDetailsTileBinding.inflate inflates R.layout.fragment_used_rewards_details_tile with attachToRoot false and hands the view to the o.OnboardingInfoModalFragment constructor with a null component. That class is really the implementation of this binding. It extends common.FragmentUsedRewardsDetailsTileBinding and maps 5 binding slots, driving emptyTextView from loading and recyclerView from contentVisible. The name has nothing to do with that. I'm renaming the class to FragmentUsedRewardsDetailsTileBindingImpl, which follows the Impl convention used by other bindings here such as DevPanelBindingImpl. I'm keeping it in the o package so only the name changes, not visibility or imports across packages.

Along with the class and both its constructors, I'm updating the import and constructor call in inflate. I'm also updating DataBinderMapperImpl, where several other misnamed binding classes are being renamed the same way. The inflate behaviour and its null component argument stay the same. A test should inflate the layout and check that the returned binding is the renamed Impl. It should also check that the mapper resolves the layout tag to that Impl.